The shared flag that tells the gesture lock view to hide the drawn path is called offValue. That name reads like the value for "off" and sits next to defaultValue and onValue, which makes it easy to misread or misuse. Rename it so its purpose as the hide-trajectory switch is obvious wherever it is read or set.

Today LockPatternView resets AppUtils.offValue to "0" in its constructor. isStealth() treats "1" as "hide the path". The gesture login screen sets it to "1" after inflating the view when getGestureLocus() is "0". The create screen sets it back to "0". The name offValue looks like a constant paired with onValue ("1") and defaultValue, yet it is mutable state with a single meaning: stealth drawing. That mismatch is the whole problem. Changing the values or turning it into a boolean would also work, but it would touch the string comparisons and more callers than a rename needs. So I keep the "0"/"1" strings and rename only the field.

No behaviour changes. The field in AppUtils, both activities, the view's constructor, isStealth() and the class comments all move to the new name together. GestureTest's assertion that the flag is "1" after the trajectory is switched off needs the new name too. Other readers of the old name still need a search so nothing is left behind.